Image loading in the message list, and in the other adapters and activities, goes through calls whose class and method names are unclear, such as `f.a().a(...)`. That makes the code hard to read and maintain. Avatar loading should use the image loader's readable API, and behavior should stay the same.

In `MessageAdapter`, when the avatar URL is neither empty nor "default", the avatar is loaded with `f.a().a(url, holder.avatar, ImageOptions.userOptions(), null)` after the placeholders are filled in through `UrlCache.fillPlaceholders`. Otherwise the view falls back to a bundled drawable chosen by gender. The comment also notes that a null URL skips the fallback. Nothing in the name `f` or `a` tells a reader that this is a singleton fetch followed by a display call. I'll use the Universal Image Loader API directly: `ImageLoader.getInstance().displayImage(...)` with the same four arguments. The fallback branch and the null-URL path stay exactly as they are.

The same cleanup has to happen everywhere the short names appear. That includes `UserCenterActivity`, `EditorActivity` and the category, launcher and subcategory adapters. In the adapters the `d_2` fields become `DisplayImageOptions`, so `ImageOptions.userOptions()` probably needs to return that type too, which I still need to check. A quick test should confirm that avatars still load for real URLs and that empty or "default" URLs still show the gendered fallback.